This screen lambda class, and the composable helpers around it, refer to core Compose types through short, unclear names like a1_2, m_2, i0_2, n2_2, q_2 and d00.z_2. Anyone reading or changing a case has to work out what each cast means before they can follow the recomposition checks or the stored callbacks. I want these types to read as the Compose runtime, UI and coroutine types they really are, in signatures, casts and comments, with every case behaving exactly as before. This should make the code easier to review and safer to change.

Every case in ScreenLambda.invoke starts by casting firstArg, secondArg, thirdArg and the composer object to local types. The state arguments are cast to j1.a1_2 or j1.n2_2, the composer to j1.m_2 and then to j1.i0_2 for the Q, h and N calls, and modifiers to z1.q_2. Case 21 casts its third argument to d00.z_2. The constructors take a1_2 too: the id-6 constructor takes (a1_2, Activity, Function0), and the (Object, Object, a1_2, int) one places its a1_2 in secondArg. The javadoc and the comment in case 5 also use a1_2. None of these names says anything about the type, so the comments that explain which slot holds which state are harder to follow than they need to be.

From how they are used, the mapping is clear enough. a1_2 is a mutable state holder. n2_2 is read-only state. m_2 is the composer interface and i0_2 is its implementation, because that is where Q(force, shouldRun), h and N are called. q_2 is the modifier parameter passed to screens such as StaticWebViewScreen and TwoStepAuthScreen, and d00.z_2 is the scope passed into the tab row. The neighbouring files are getting the same mapping: MutableState, Composer, ComposerImpl, State, Modifier and CoroutineScope, with rememberFlag in r0_2 now returning MutableState. I will use the same names here so a value of each type has one name throughout the project.

I am keeping this to a pure type rename. Changing structure at the same time, such as splitting the $id switch or naming the other unclear types, would mix a behaviour change into a readability change. So j1.g1_2 (the int state in case 5), l1_2, t1.c_2, the l_2.a empty marker and the j1.s_2.C calls stay as they are. Their meaning is less certain, and guessing at it would hurt clarity more than it helps. The Q, h and N call sites and the change-bit logic, (changed & 3) != 2 and changed & 1, stay exactly the same.

There is one naming edge case. Case 21 already has a local of type z_2 (tabState), imported under that simple name, so importing CoroutineScope would not clash. The scope type was written package-qualified before, though, and I will keep it fully qualified as kotlinx.coroutines.CoroutineScope so that no two short names can be confused in that block. I also keep the j1.e_2, j1.g1_2 and j1.l_2 imports, because those types are still used. The comments that describe slot layout, "MutableState passed third ends up in secondArg" and the note in case 5 about the constructor signature, get the new name so they still match the code.

The public constructor signatures change type, so every caller that builds a ScreenLambda with the id-6 constructor or the four-argument one needs a look. If those callers are typed with the new names, they should line up with it. The same applies to the other classes in this pass, such as ComposeBlock and ListingsPanelContent, which now implement Function2 and Function3 and take MutableState. I will build the whole project to make sure no caller still passes a value typed with the old names.

For tests, the main thing to pin down is that each case still casts its arguments to the runtime types its callers really pass. A ClassCastException in any delegating case would be the symptom of a bad mapping. I would exercise case 6 and one four-argument-constructor case, such as 5 or 11, to check that the state still lands in and is read from secondArg. I would also check that the skip path still happens when changed has its low two bits equal to 2.